Calling kill() on the hotspot manager thread before the thread has started, or calling it a second time, throws a NullPointerException. Callers that stop the thread during teardown should not crash. kill() should just stop the loop whenever it is called, with no error.

Right now run() creates the isCheckAp lock object only when the thread starts. kill() sets keepRunning to false, synchronizes on isCheckAp to notify the waiting loop, and then sets the field to null. So if kill() runs before start, the synchronized block gets a null monitor and throws. A second kill() fails the same way, because the first call already nulled the field. The comment in run() even documents the throw.

My fix is to read the field once into a local in kill(), and to synchronize and notify only when that local is non-null. Reading it into a local means a concurrent null assignment cannot swap out the monitor between the check and the lock. I considered creating the lock in a field initializer instead. But run() still assigns it fresh and kill() clears it, so a second kill would still need the null guard. The guard alone covers both cases with less churn. keepRunning is still cleared first, so a run() that starts after an early kill should still see the flag off. That depends on how run() reads keepRunning, which I should check. I'll update the run() comment to match. A test should call kill() on an unstarted thread, and call it twice on a started one, expecting no exception.